A database written by an older app version (schema version 1) must open on the current version 4 with its data intact, and a fresh install must still open cleanly. The upgrade steps should be usable directly from wherever the database is built, including any Java code.

The three migrations, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, are plain top-level vals. On the JVM, Kotlin turns each one into a private static field in the file's facade class with a generated getter. Java code, which is probably what builds the database, then has to call getMIGRATION_1_2() and so on. I want the migrations exposed as public static fields so the builder can pass them straight to addMigrations. Marking each val with @JvmField does exactly that and changes nothing for Kotlin callers. Other options don't fit. const only works for primitives and strings. @JvmStatic applies to object and companion members, not to top-level properties. The migration bodies and version numbers stay untouched.

I still need to check every place that references these migrations and make sure it compiles against the fields. The tests should cover two cases. First, a new database reaches version 4 with the expected tables and identity hash, then reopens without error. Second, a hand-built version 1 file that holds a configs row upgrades through all three steps, passes Room's validation and still returns that config value.